The out-of-stock trend chart in this view holder calls the x-axis through methods with unclear one-letter names, `U(...)` and `L(...)`. Neither the name nor the surrounding code shows that these set the label count and centre the axis labels. Other chart screens are moving to the readable charting API, and this one should do the same. The aim is that anyone reading or changing the label logic can follow it. The chart must behave exactly as it does now.

Right now the x-axis label count is chosen by the size of the first series. With fewer than 6 points, the count is passed with true. With 6 or more, a YESTERDAY time limit or a DAY custom limit passes 6 with false. Any other scope passes the count with true up to 12 points, and 12 with false above that. After `setData`, labels are centred only when there is exactly one point. All of this goes through `U(int, boolean)` and `L(boolean)`. In the sibling components these same calls are becoming `setLabelCount` and `setCenterAxisLabels`, so I treat those as the meanings here and rename the calls one for one. The arguments and branch order stay untouched. I am not restructuring the branches or adding a null check on `timeScope` (the comment already flags that it is dereferenced unguarded). That would change behaviour and belongs in a separate task.

Nothing else in this method needs to change. The `clearData` branch already uses a readable name. Other screens, such as the business, offline and efficacy view holders, need the same renames for legend, entry and gesture-listener calls, and imports should point at the charting packages. A test should check the label count and force flag at each boundary: 5 versus 6 points, the YESTERDAY and DAY cases, 12 versus 13 points. It should also check that centring is on only for a single point.